Creating a playlist from the playlists tab does not reliably work end to end. Typing a name into the new-playlist dialog and confirming should list the playlist right away and also save it to the app's stored playlists, so it survives a restart.

The flow I care about goes like this. The user opens the drawer through "Menu" and picks "歌单". The playlists tab then offers "新建歌单", which opens a dialog with a "歌单名称" field and a "创建" button. Confirming should add the playlist to the visible list and also persist it to playlists.json in the activity's files directory. Right now nothing in MainActivityStartTest exercises this path. The existing tests stop at album navigation, so a regression in dialog handling or persistence would go unnoticed. The queue sheet's list container is being reworked alongside, probably as part of the same UI cleanup, and that makes an end-to-end check more valuable.

I'll add a test that drives the real activity through ComposeView. It taps through the drawer and opens the dialog, then types "Road Mix" and confirms. It waits until a Text node with that name appears, then reads playlists.json and asserts that the name is there. Checking the UI and the file separately pins down that state and storage both update, not just one.